The public field in GiftLocationActivity that holds its GiftLocationFragment is called `glf`, and readers have to decode that name. Give the field, and the matching abbreviated fields elsewhere, descriptive snake_case names so the code is easier to follow. Behaviour must stay exactly the same.

In GiftLocationActivity, `glf` holds the GiftLocationFragment that onCreate builds and passes to navigateTo. onBackPressed reads it too: it checks `glf.getDisplayChild()` against GIFT_LIST_FLIPPER_VIEW, which is 0. On the list page it calls finish(). On any other page it calls `glf.toListview()`. The only problem is the name. Making the field private with an accessor would be a wider change than a rename calls for. The field is public, and a test reaches it directly, so I keep it public and rename it to `gift_location_fragment`. That matches the snake_case style of the project.

Every place that uses the name has to change at the same time. StartTest uses `gift.glf.getView()` in its waitFor lambda, so it must move to the new name. I'm doing the same cleanup on related fields: `merid` in CardPagerActivity, and `sga` and `lia` in RootActivity. Other references still need a search. The existing StartTest, which waits for listView1 to be shown with children, should keep passing unchanged.